The application class still pulls device info, request parameters and byte decoding from the old lvdou common utility library, while the rest of the app is moving to the newer foundation and framework libraries. This leaves two parallel toolkits in the build and keeps the old one alive. Startup and the base request parameters should use the new libraries, while the values sent to the server (channel, IMEI, IMSI, cert, version code, phone model) stay exactly as they are today.

Today onCreate takes the ToolKit singleton and reads the IMEI, IMSI and version code from it. It derives _cert by running the IMEI bytes through ByteDecoder from co.lvdou.lib.common.util, and it gets the phone model from the static ToolKit.getMobileType(). getBaseParams fills a RequestParams with cid, mac, imsi and more. All three types come from the old library. The stores, DownloadTask and the dialogs are being moved to DeviceHelper, and the HTTP callbacks to co.lvdou.framework.net, so MyApplication has to follow. Otherwise the old library stays on the classpath just for this class.

I am swapping ToolKit for DeviceHelper and RequestParams for Params, and importing ByteDecoder from co.lvdou.base.core.util. I keep the _toolKit field name so the rest of the class does not change. The phone model now comes from the instance method getPhoneModel() rather than a static. The read order stays the same: _cert must still be computed after _imei is set. DownloadDirs still comes from the old package. I leave it for now, but it needs a look before the old library can go. getBaseParams now returns Params, so every caller that builds a request from it probably needs a look, so it accepts the new type. The main risk is a quiet change in values: getPhoneModel should return the same string getMobileType did, and the new ByteDecoder should turn the same IMEI into the same cert. A test should check that, for a fixed IMEI, the cert and every key and value in the base params match what the old code produced.